The reset handler picks between resetIpAssignment, switchToDhcp and disableStaticIpSetting by comparing SDK_INT against bare numbers 20 and 10. Readers have to decode which Android releases those are. The checks should name the releases they mean, with behaviour unchanged.

ResetClickListener logs s26, then branches. Above SDK 20 it calls owner.resetIpAssignment(). Above 10 it calls owner.switchToDhcp(). Otherwise it calls owner.disableStaticIpSetting(). The comment says these thresholds must match the apply path so each method is undone by its counterpart. With bare integers that pairing is easy to break if someone edits one side. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 10 with GINGERBREAD_MR1. Those are compile-time constants with exactly those values, and I keep the strict greater-than, so API 21, 11 and 10 still land in the same branches.

For consistency I'll make the same swap in the other spots that compare SDK_INT to raw numbers: DnsListFragment, ActionClickListener, the >= 14 check in MainActivity, and the > 13 check in StaticIpFragment. I'll also swap the literal 0 in TabPageChangeListener for ViewPager.SCROLL_STATE_IDLE. None of this changes behaviour. A check worth keeping is that each apply call and its reset counterpart still split at the same two release constants.